On the dishwasher product page, an alert banner stays on screen after its alert has cleared. The banner area should match the current alerts on every update, so users are not shown faults that no longer exist.

Each update, the alert-banner code in DishwasherPDPFragment collects the three error layouts into errLayouts and walks alertMap. For each entry it sets errLayouts[nextBanner] to VISIBLE and fills in its text. Nothing ever sets a layout back to GONE. So when an alert clears, or the alert count drops, a banner that was shown in an earlier update keeps its old visibility and text. Because HashMap iteration order can change between updates, banners can also move between slots, which makes the stale ones harder to spot.

The simplest fix is to hide every layout in errLayouts before the loop and let the loop turn on only the ones the current alertMap needs. Hiding only the leftover slots after the loop would need extra index bookkeeping. A blanket reset also covers the case where alertCount is zero and the loop never runs. The comment that describes the old visible-only behaviour needs updating too.

The loop indexes errLayouts[nextBanner] with no bound. Whether more alerts than layouts can reach it, and whether a no-Wi-Fi banner is added here as it is in the air purifier fragment, both still need a look. A test should show a banner, clear its alert, and check that the banner is hidden. With zero alerts, all layouts should be GONE.